When the questions-by-cache response body is malformed or has no result, parsing on the handler thread throws and the caller never hears back. Such responses should be reported to the caller as a failure through the normal failure path, not lost.

In GetQuestionsByCache.onSuccess, the Gson parse and the checks on getResult() run inside the Runnable posted to G.HANDLER. The existing try/catch only wraps the posting, as the Javadoc already admits. A body that Gson cannot parse throws inside run(). So does a parsed response whose getResult() is null, which throws a NullPointerException on equals. Either way the exception escapes on the handler thread, and the listener gets neither onError nor a success callback.

I'll put a try/catch around the parse-and-dispatch block inside run() and send any exception to onFail(e). That matches how the outer catch treats errors. I also considered moving the parse before the post, the way GetNewActivities does, but that would reorder the NOT_FOUND branch and the cache handling. Catching in place changes less. The existing branches keep their current behavior. The Javadoc needs updating to say that failures now go through onFail. A test should send a malformed body and a body with no result, and check in each case that onFail runs instead of an uncaught crash.